CharacterViewModel's image observers are typed as Observer<String>, but their onChanged already takes a nullable String. The image-URL LiveData they are attached to can emit null, so the typing is inconsistent and does not fit nullable sources. The observers should accept nullable emissions. Callers that refer to the character uuid should also be able to read it under a name that says it belongs to the character, without losing uuidLiveData.

Today characterImageObserver and alliesImageObserver are anonymous Observer<String> objects whose onChanged(s: String?) ignores the value and only calls notifyPropertyChanged with 224 or 53. getCharacterImageObserver and getAlliesImageObserver return them as Observer<String>. The override already takes String?, so the generic argument is the part that is wrong. Binding these to a LiveData whose type is nullable probably fails type checking or needs a cast. I am widening the type argument to String? on both the fields and the getters. The getters must return the same instance on every call, because removeObserver relies on the reference the observer was added with, so I keep them returning the stored fields and do not build new wrappers.

CharacterCharacteristicsViewModel has the same pattern in imgCharacterObserver and imgAlliesObserver, so it gets the same nullable widening. I'm also adding characterUuidLiveData as a getter that returns uuidLiveData itself, not a new LiveData. A value posted through either name must reach every LiveData keyed on the uuid. A test should check that a null emission triggers the notification, and that the getters return the identical instance on repeated calls.